On the VIP screen, the toolbar back arrow and the info icon do nothing when tapped, and no over-scroll setting is applied to the pager. Each time a new tab config arrives, a fresh link between the pager and the tab strip is stacked on top of the old ones. The screen should respond to these taps and keep one clean tab–pager link.

Right now `onCreate` calls `bindContentView` with an empty lambda. Nothing sets the toolbar's navigation listener, the icon's click, the pager adapter or the over-scroll mode. There is already an `ActivityBindingSetup` for `VipActivity` that does all of this, and it attaches the tab mediator after the adapter is set, but no code invokes it. Separately, the `tabConfig` observer adds the tab views and then calls `ViewPager2Delegate.install(binding.viewPager, binding.tabLayout)` on every emission. That probably leaves several page-change callbacks fighting over the same tab layout. I'll invoke `ActivityBindingSetup(this@VipActivity)` inside the bind lambda, casting the receiver to `TabPagerBinding3`, and drop the per-config install and its import.

The setup class itself needs updating too. The click target becomes `iconView` instead of `rule`. The adapter is built through the activity as `activity.VipPagerAdapter(activity, 0)`. Over-scroll is set with `setChildOverScrollMode`. I still need to check what the observer does to the adapter on each config and whether the comment above it still holds. A test should confirm that back and icon taps fire, and that swiping after several config updates moves exactly one tab selection.